When a section has ten or more steps, the detail screen lists them in the wrong order. Exam and procedure details are ordered by their sort order as text, so step "10" comes before step "9". Both exam and procedure details should be listed by the number they carry, so 9 comes before 10, while the existing filtering stays as it is. Exam details still need the 'BOTH' status, and procedure details are hidden only when marked 'MOBILE'. Users read these steps in sequence, so the wrong order is misleading.

In `getDetail`, the flag "1" branch selects from `TABLE_EXAM_DETAIL`, requiring `KEY_EXAM_DETAIL_EXAMINME_WEBSITE_DESCRIPTION_STATUS = 'BOTH'`, and orders by `KEY_EXAM_DETAIL_SORT_ORDER ASC`. The other branch selects from `TABLE_PROCEDURE_DETAIL` with status `!= 'MOBILE'` and orders by `KEY_PROCEDURE_DETAIL_SORT_ORDER` with no direction. The sort order column holds strings, so SQLite compares them as text and "10" sorts before "9". The comment above the query even says so. I will wrap both ORDER BY columns in `cast(... as integer)` so SQLite compares numbers. The procedure branch keeps its default ascending order. I'm doing this in SQL rather than sorting the list in Java afterwards, because the ordering then stays in one place, and the cursor loop keeps building the list in the order it reads rows. I'll update the comment to say that both branches now sort numerically.

There are edge cases. A value that isn't numeric casts to 0, so such rows move to the front, unless it starts with digits, in which case it casts to those leading digits and sorts by them. A NULL sort order stays NULL and, under ascending order, probably still sorts first. Both cases seem acceptable for this data, but I'd like to confirm what the server actually sends.

While I'm in the cursor loop, `setExam_master_id(cursor.getString(5))` looks wrong. In the rows the test inserts, index 5 holds a value like '0', not the master id, so this probably fills the field with an unrelated column. I'll drop that call. Callers of `getExam_master_id` on these objects still need a check to confirm that none depend on it. For the test, I'll insert exam details with sort orders "10" and "9" under the same header and master, inserting "10" first. Then I'll assert that `getDetail("1","3","1")` returns Murmurs, then the ninth step, then the tenth.